The distributor onboarding update screen, and several other upload screens, read picked documents and photos through fields that don't match the picker result and request types now in use. Each screen also names these fields differently. The screen probably won't build, so a chosen PDF or image never reaches the upload for bank, licence, shop, Aadhaar, PAN, GST and the other slots. Distributors need these uploads to finish onboarding. The wanted outcome is that picking a file or image uploads it to the same document slot as before, with no change to routing or file type handling.

Here is what the fragment does now. When files come back, it takes the first chosen file, builds a File from its filePath and reads its bytes. Then, for each document flag set to "yes", it checks that the mime type is "application/pdf" and calls uploadFile with the path, a directory name such as "bank", "license", "aadhar_back" or "pan", and the doc type "pdf". The GST slot is the exception: when isGST is true it sends the file to "pan" instead of "gst". The image callback does the same with chosenImages.get(0).filePath and "jpg" and uses the same GST routing. Separately, the list of FileObject requests is built by setting fileName and directory, with type "file".

The other upload screens point to the cause. They read path on the result and set name, uri or directoryName on the request. That makes four or five different spellings for what is plainly the same concept. Across all of them, the consistent replacement is originalPath for the picked item's location, and queryUri plus directoryType on the request object. So the picker model has most likely settled on those names, and every caller still holds an older or mismatched field. I'm treating this as an API alignment, not a logic bug.

I'm going to rename the field at every access site and leave the structure alone. One option is to collapse the eleven nearly identical flag blocks into a table, or to add a small helper that pulls the path out of a result. That would shrink the code, but it would also risk changing which uploads fire when more than one flag is "yes". In this fragment every flag is an independent if, not an else-if chain. I want the behaviour to stay byte-for-byte the same apart from the field, so a mechanical substitution is the honest change. The mime check, the directory strings, the doc types and the isGST branch stay untouched.

There are a few edge cases. originalPath is fed straight into new File(...) and then Uri.fromFile. If the picker ever gives back a content URI string here instead of a filesystem path, readFileToBytes will fail. That failure lands in the existing catch blocks rather than crashing, but it is worth a quick check against the picker's documentation. The PDF branch still silently skips non-PDF files for every flag, and I'm not changing that. The image branch uploads whatever comes back as "jpg", also unchanged.

Beyond this fragment, the same rename has to reach every implementer of the picker callbacks. That covers the process onboarding fragments, the process distributor fragment and the checklist activity, plus any other screen that reads the result path or builds FileObject requests. Leaving one behind probably breaks the build. I should search the project for the old field names on these types and not rely on memory.

A test should pin down three things. First, for each flag, a picked PDF or image produces exactly one uploadFile call with the result's originalPath, the expected directory name and the expected doc type. Second, the GST slot goes to "pan" when isGST is true and to "gst" otherwise, for both PDFs and images. Third, the request list built from a set of paths carries each path as queryUri, Environment.DIRECTORY_DOCUMENTS as directoryType, and "file" as type.